The live-stream player listener is out of step with the player interfaces it implements. It receives subtitle tracks as an untyped list and calls a subtitle-visibility method the player view does not expose under that name. The listener should compile against the current subtitle item type and view API. Its statistics callback should match the callback's current non-null parameter types. This keeps live subtitles and statistics reporting working.

Today `onSubtitlesTracksInfoChanged` takes `List<Any>` and calls `playerView.showSubtitles(tracks.isNotEmpty())`, then stores the list in `subtitlesState`. I want the override typed as `List<CaptionItem>` and the visibility toggle routed through `setShowSubtitles`. That fits a setter-style property on `PrireRoPlayerView`, which I still need to confirm. The behaviour stays as the doc comment says: an empty list hides subtitles, and the state holder gets every list, empty or not. The `subtitlesState` holder's generic type probably has to become `List<CaptionItem>` too, so its declaration and whoever reads it need a look.

In `sendStatistics`, `streamName`, `url`, `qualityFormat` and `currentLayer` become non-null `String`. This only works if the overridden interface declares them non-null, and I need to check that. Any null handling further down in the body then becomes redundant, and callers must never pass null. A test should check that an empty caption list turns subtitles off while still updating the state, and that a non-empty list turns them on.